The app-loading background task in the manage-apps screen works only because the caller happens to pass an explicit empty Void array. A bridge method casts its Object varargs to Void[]. Any caller that passes no arguments, or other objects, would crash with a ClassCastException. The task should be typed correctly, so that launching it is robust and plain.

Right now LoadApplications extends AsyncTask with Object as its params type. Its overriding doInBackground(Object...) just casts params to Void[] and hands off to a separate, non-overriding doInBackground(Void...) that does the real work of reading "apps_list" from sharedPreferences. A comment at the call site warns that this succeeds only because execute is given new Void[0]. A bare execute() would probably build an Object[] at runtime, and the cast would then throw. That contract is fragile and lives only in a comment.

The cleaner fix is to declare the params type as Void. Then the real doInBackground(Void...) becomes the override, the cast trampoline and the warning comment go away, and the call site can be a plain execute(). I prefer this to keeping Object and dropping the cast, because the work method takes no parameters, so Void says what is meant. The @Override annotation moves onto the Void... method, and the compiler will then confirm the signature matches. The progress and result types stay the same. A test should launch the task with no arguments and check that the app list still loads without a ClassCastException.